When the camera cannot be opened (for example, another app holds it), the camera view crashes. This can happen when the preview surface changes or is destroyed, when the user taps the preview, or when the shutter is pressed. When a shot produces bytes that cannot be turned into a picture, the host is never told. It probably stays stuck in its "processing" state, and the shutter does not come back. The view should survive a missing camera and report a failed picture so the host can show 拍照失败. The shutter must stay usable. Preview size selection should also pick the genuinely closest supported size.

Right now `surfaceCreated` calls `Camera.open()` inside a try block with an empty catch. If opening fails, the exception vanishes and `camera` stays null. Every later path assumes the camera exists. `surfaceChanged` reads parameters from it, `surfaceDestroyed` stops and releases it, `onTouchEvent` calls `autoFocus`, and `takePicture` goes straight into focusing and capture. Any of these throws a NullPointerException on a device whose camera is busy. A silent catch also leaves nothing in the log, so I want at least a `Log.e` there.

I'd rather not scatter retries or try to reopen the camera. Each entry point should treat a null camera as "nothing to do". `surfaceChanged` and `surfaceDestroyed` return early. The touch handler adds `camera != null` to its condition. `takePicture` is the one place the user expects an answer, so it must not fail silently. It reports a failed picture through `onPictureSaved(null, null, 0)`, since a null bitmap is the natural "failed" signal to the existing listener. The host probably turns that into the 拍照失败 toast. It then re-enables `btnTakePhoto` and makes it clickable again, because the click handler probably disables the button before the capture starts. The listener may be absent or already collected, so both `callback` and `callback.get()` need null checks.

`onPictureTaken` has a related gap. If `callback` is null, it logs and returns from inside the try, which skips the preview restart that follows the try/catch. If decoding or saving throws, the catch only logs. By then `onPictureProcessing` has already gone out, so the host never hears the end of the shot. I'll resolve `processCallback` once, before the try, and drop the early return so the preview restart always runs. In the catch I'll send `onPictureSaved(null, null, 0)` when a listener exists. A missing listener still just logs.

The preview size loop has a logic slip. The tie-break on equal width fires whenever `minH < 10000`, which is nearly always true. So the last listed size with the best width wins, whatever its height. With a 1440x720 target, the result depends on list order instead of closeness. I'll track the best height gap in `minHeight`, reset it whenever a closer width is found, and replace only on a strictly smaller height gap. The same chosen size is also forced onto the picture size. A preview size need not be a valid picture size, and `setParameters` can reject it. So the picture size is set only when `getSupportedPictureSizes()` contains `fitSize`, and the preview size is set as before.

There are some edge cases. `surfaceDestroyed` already nulls `camera` after release, so the early return also covers a repeated destroy. A null camera in `takePicture` must return before `isCapturing` is set, or later touches would be ignored for good. The listener that is called with null must tolerate null bitmap and path arguments. That needs checking in the host's implementation.

Tests should pin down both failure modes under Robolectric. For a busy camera, a shadowed `Camera.open` that throws should show that creating, changing and destroying the surface and tapping the preview do not crash. Pressing the shutter should then yield the 拍照失败 toast and leave the button enabled. For a shot whose bytes decode to nothing, the same toast should appear and the processing dialog should be dismissed. A bare `CameraLayout` with no listener should still get its shutter back.